When a student is accepted onto the mic in the live room, the tutorial controller is not told plainly that a user joined, and the speaker panel is hidden outright instead of just collapsing its menu. Joining should go through the controller's join handling, and the speaker menu should simply collapse.

In the two places where a link-mic request succeeds, after `onTextMessage(user.txImUserId)` the presenter calls `tutorialController.onUserStateChanged(...)` with either the light user or the result of `SLiveOnlineUser.transformToLightOnlineUser(user)`. It then calls `answerCardController.onUserJoined`. In the second place, if the controller is a `LiveSpeakerController`, it also calls `setPanelVisible(false)`. The tutorial controller interface is being reworked together with the base and sibling presenters, which now call `restoreSubStream` and implement `unbanUser`. As part of that rework the controller needs a specific join event rather than a generic state change. Hiding the whole speaker panel is also too strong; the intent is only to fold the menu away once someone is on stage.

I'm switching both call sites to `onUserJoined` so they match `answerCardController.onUserJoined`, and I'm replacing the panel hiding with `setMenuExpanded(false)`. The controller implementations and the interface have to gain these methods, and any other callers of the old names need a look. I'm leaving the ordering and the `success` guards as they are. A test should check that a successful agree calls `onUserJoined` exactly once with the right user and collapses the speaker menu, and that a failed send calls neither.